The connection class that wraps the native record store has many parameters with single-letter or misleading names: `p`, `x`, `u`, `k`, `Job`, `ppol`, `kroup`, plus `address`, `status` and `result` on native methods that take agents, access records, stickies or dates. Someone reading a signature cannot tell what to pass without opening the native side or its callers. Please give every such parameter a name that says what it holds, consistent with the names already used on the matching native declarations. Behaviour, signatures' types and the native linkage must stay exactly as they are.

Today the public wrappers in CifConnection take their arguments under throwaway names. The remote constructor calls protocol `p` and port `x`. The local constructor calls username and password `u` and `p`. The delete methods all take `k`, except `deleteSticky`, which takes `p`, whether it is an access username, an agent or module short name, a policy name, or an integer job id. The private native declarations usually have better names already, such as `getAccessRecordImpl(String username)`, `getAgentRecordImpl(String shortName)` and `deleteStickyImpl(String shortName)`. So the wrapper and its native target disagree on what they call the same value. A few native declarations are outright wrong: `putAgentRecordImpl(CifAgent address)`, `putStickyRecordImpl(CifSticky status)`, `putKeyRingImpl(CifKeyRing kroup)`.

The cause is only naming. Nothing behaves wrongly, but the names hide intent. `deleteJob(int k)` reads like a key string, when the value is a job id. I will take each wrapper's parameter name from the native method it delegates to: `username`/`password`, `shortName`, `jobId`, `job`, `policy`. Each native parameter gets the name of its type: `access`, `agent`, `keyRing`, `sticky`, `sumfinal`. For `sumfinalDeleteImpl` I would call the string `date`. That is probably what it carries, given that `getAllSumfinalRecordsImpl` takes a Date, but I still need to check the callers to confirm it before settling on that name.

I considered moving the case handling into a shared helper or lining up which methods upper-case their input. `getAccessRecord` upper-cases the name, and its doc comment says the other access methods pass names unchanged. That would change behaviour, so I leave it out of scope. Every body keeps exactly the same operations, and only the identifiers change. Renaming parameters changes neither the Java method descriptors nor the JNI symbol names, which come from the class, the method name and the parameter types. The native library therefore keeps linking without a rebuild.

The one real hazard is shadowing. Once the remote constructor's parameters are named `protocol` and `port`, and the local constructor's `username` and `password`, they shadow the fields of the same name. Every assignment must keep the `this.` qualifier, as it already does, or the fields stay null or zero. I also need to make sure no method body uses an old short name for something else that a new name would now capture. The methods are small, `synchronized (CifConnection.class)` blocks calling `setThreadData`, the Impl and `checkCall`, so that is easy to verify. The existing Javadoc on the remote constructor already speaks of username and password, though its password parameter stays `passwd`.

The same cleanup fits two nearby spots. In CifTemplateContext, `removeLayout(String type, String version)` compares against `getOsVersion()`, so the parameter should be `osVersion`. In CifPolicy, the loop variable `mode` holds a CifModule in both `print` and `toCifString`, which invites confusion with the many integer `mode` parameters elsewhere, so it becomes `module`. These are local renames with no effect outside the methods.

Tests should pin down that nothing moved. The remote constructor should still store upper-cased username and password, and keep the given manager, protocol and port as passed. The local constructor should still set port to 0 and isLocal to true, and leave manager and protocol null. A null username or password should still throw NullPointerException. A compile of all callers plus a smoke call through one wrapper per record type, if the native library is available in the test environment, would confirm the JNI binding is untouched.